The boss entity classes spell out fully qualified names inline: effect instances and effect constants in HexWitch, attribute keys in other bosses, and the Mob bound in the entity registry helper. This makes the effect-applying code noisy and hard to scan. The goal is to tidy these references into normal imports without changing any boss behaviour.

In HexWitch, the debuff method gives the target weakness. The duration is 100 in phase 1 and 140 otherwise, and the amplifier is phase-1. A coin flip from m_188499_ then adds nausea for 160 ticks at amplifier 0. Both constructor calls write out net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects in full. Nothing is wrong with how it works. The cost is readability: each call spans wrapped lines that are mostly package path. PlagueSovereign and FrostboundTyrant repeat the same pattern, and so do the Attributes references in RottingBehemoth and the Mob bound in EntityRegistry.

I'll add imports for MobEffectInstance and MobEffects and use the simple names. The arguments stay exactly the same: f_19613_, f_19604_, the durations, the amplifiers and the random branch. Before doing this, I need to confirm nothing else in the file already declares or imports a conflicting MobEffects. There's no new logic to test. A compile plus a quick check that weakness and nausea still apply per phase is enough.